The top-crop transformation changes its own size when given 0 for width or height. The first image it processes fixes that size, and its equality, hash code and cache key change after use. That breaks caching and reuse across images of different sizes. A size of 0 should mean "use this image's size" for every image.

Right now `width` and `height` are `var` constructor properties. `transform` overwrites them with `toTransform.width` or `toTransform.height` when they are 0, and the code comment even says this is deliberate so that equals, hashCode and the cache key see the resolved value. That is the bug. After the first call, a transformation built with 0 stops meaning "source size". It keeps the first bitmap's dimensions, so later images of a different size get cropped wrongly. Its identity also shifts after construction, which probably upsets Glide's memory and disk cache lookups for requests already keyed on it.

My fix is to make the fields `val` and resolve the size into local values inside `transform` that shadow the properties. The rest of the method can then keep using `width` and `height` unchanged. I'll fix the comment too. A test should run one instance over two bitmaps of different sizes with size 0 and check that each output matches its own source. It should also check that equals, hashCode and the cache digest are the same before and after transform.